When a different Application class is running in the process, the shared application accessors return a stale or null context, so library code that needs a context misbehaves. Room restoration is also tied to one room base type, which leaves out other room activities. Both accessors should return the process's real application, and room restoration should accept any activity.

Right now getAppContext and getContext both return the static instance. That field only refers to KKCommonApplication itself, so in a process where some other Application subclass runs, callers get whatever instance holds, possibly null. I want to ask the framework for the current application by reflection: ActivityThread.currentApplication, with the Method looked up once and cached in a static field. If that lookup throws, I log a warning and fall back to instance, and if the call returns null (for example very early in startup), I fall back to instance without a warning, so nothing is worse off than it is today. getContext should go through the same path and not keep its own copy.

restoreRoom needs nothing from BaseKKRoom except getClass().getSimpleName(), so widening the parameter to Activity lets this file drop its import of the room package. KKRoomActivity now extends BaseKKRoom, so probably any layering problem goes away along with the import. The no-argument init() that only forwards to init(this) comes out. Before that, I still need to check the project for callers of init(). A test should pin down that getAppContext returns the running Application and that it still returns instance when the reflective call fails.